ThumbnailView's image-load listener is a merged, type-switched handler, and it is built with a magic type code (10) and an unexplained boolean. The view should depend only on a small dedicated listener for its own load outcomes, so its success and cancel behavior is clear and isolated.

Right now ThumbnailView builds its ImageRequest with builder.listener set to new MultiTypeHandler(10, this, url, false). That couples the view to a catch-all handler whose behavior depends on an integer type selector and a boolean whose meaning is unclear at this call site. The only part the view needs is the type-10 image-load end cases. On success it clears the url from ThumbnailView.lastLoadTimes and hides the progress. On cancel it only hides the progress. I'm splitting those cases into a focused class implementing ImageRequest.Listener that holds just the view and the url. I'm not adding another type code to the merged handler, because that would only deepen the coupling.

The new listener calls static members on ThumbnailView (lastLoadTimes and hideProgress), so those probably need to be reachable from app.core. That still needs a look. I should also check whether MultiTypeHandler still has other callers of type 10, or whether that branch can go. A test should confirm that success removes the url entry and hides the progress. It should also confirm that cancel hides the progress but leaves lastLoadTimes untouched.